The pull-to-stretch logic in FacScrollView's touch handling uses misleading names. The flag that tracks whether the user is dragging the content's height is called `flinging`, though no fling is involved. The raw finger delta is a bare `v`. Future readers mistake this for velocity or fling handling. Please rename these so the code says what it does, with behaviour left exactly as it is.

In the touch handler, ACTION_MOVE computes the raw Y movement since the last event into a local called `v`. When it is positive, the content height is at most `maxHeight` and `getScrollY()` is 0, the handler sets `flinging` and calls `resize(v)`. When the finger moves up, the flag is cleared if the content is already at or below `minHeight`. Otherwise it is set and the view resizes and calls `smoothScrollBy`. On ACTION_UP or ACTION_CANCEL the flag decides whether to start the delayed shrink animation. Nothing here measures velocity or reacts to an actual fling, so `flinging` really means "the user is pulling the content", and `v` reads like velocity when it is a pixel delta.

I'm renaming the field to `pulling` and the local to `deltaY`. Each rename is mechanical across the assignments, the `resize` and `smoothScrollBy` arguments, and the check in the up/cancel branch. The existing comment already describes the delta, so it fits the new name. The field is private and the local is scoped to the case, so no other file should be affected, but it is still worth searching the project for any other use before finishing. Because this is a pure rename, existing behaviour is what a test should pin down. A downward drag at scroll 0 should stretch the content, and releasing should shrink it back toward `minHeight`.